Across several classes, including the task dispatcher, the code writes the Unit singleton out in full as kotlin.Unit.INSTANCE even where the short Unit name is already used. In some methods a local variable is declared with the short Unit type and then given the fully qualified value. This mix is noisy and makes the many return-Unit branches harder to scan. I want every such reference to use the short form, with no change to what any branch returns or does. Keeping one style across these files makes later reading and review easier.

In TaskDispatcher's invoke, many switch branches do their side effect and then return kotlin.Unit.INSTANCE. Examples are posting a PresenterTask, closing a Resource, sending a RemoteAction's PendingIntent, closing an Http2Connection on error, looping while the registry is dirty, dispatching with Mode.DEFAULT, and resetting the holder's timeout. Other branches return real values, such as the saved-state handles VM or an InputMethodManager, and those stay as they are. The fully qualified name is the only thing at odds with nearby code. In the related classes, such as ValueMapper, DispatchContinuation and StateCheckCoroutine, variables are already typed with the bare Unit, so the short name probably resolves to kotlin.Unit there already.

My fix is to write Unit.INSTANCE at each of these returns. I could add a shared local like the unit variable some sibling classes use, but that would restructure each branch for no gain. Swapping the reference keeps each return statement in place, and the same object comes back. Before I rely on the short name in TaskDispatcher, I still need to check its imports. kotlin.Unit must be imported, and no other class named Unit may be imported or declared in that package, or the short name would bind to the wrong type or fail to compile. If the import is missing, I add it. The same check applies to each other file I touch: SuspendInvoker, DispatchLambda, TypedHolder and the rest.

The only risk is name resolution, so the build is the main check. The returned object must stay the same Unit singleton, and callers that compare against it or ignore it should see no difference. A test that invokes a few Unit-returning kinds, for example the Resource close and the Dispatcher dispatch branches, should check that the result is Unit.INSTANCE and that the side effect still happened. Existing tests for these paths probably cover this already.